The external card start operation manager is out of step with the shared APDU and server-message types that the other start-operation managers now use. It still reads the response status as a property, calls standalone base64 helpers, and reads the old command field name, so it no longer lines up with that shared code. Please bring it in line so the external-card flow keeps sending server commands and returning encoded responses exactly as it does today.

In the SELECT path, the manager sends the select command through the `ExternalCardReader` strategy and checks `isSuccess`. For each entry in `apduServerCommand` it then base64-decodes `aPDUClientResponse` with a free `base64Decode` call, wraps the bytes in a `CommandApdu`, and sends them. Only successful responses are re-encoded with `base64EncodeToString` and paired with `commandApdu.id`. The second path sends no SELECT and checks no status word, so every response goes through. The shared pieces have moved on. The reader now calls `isSuccess()`, `getData()` and `getSW1()` as methods, the other managers read the command through `APDUClientResponse`, and base64 decoding is an extension on the string. This file has to follow.

The smallest correct fix is a mechanical one. I call `isSuccess()` as a method, read `APDUClientResponse`, decode with `.base64Decode()` on the string, and encode with `.toBytes().base64EncodeToString()`. I keep the control flow as it is. The status check stays in the SELECT path and the unconditional forwarding stays in the other, and I am not changing either. I assume the extension forms give the same base64 variant as the old free functions, but I still need to check that, because a padding or flag difference would quietly break what the backend gets. A test should run one fake command through each path and confirm the decoded bytes reach `sendAndRcv`. It should check that the response comes back base64-encoded under the right id, and that in the SELECT path a failing status still takes the else branch.